The comment list for a judge action is paged and loads in pull-to-refresh and load-more steps. The reply handler decides whether to replace the list or append to it from the current page counter at the moment a reply arrives, not from the page the request asked for. If a refresh happens while a later page is still loading, a stale page can be appended to fresh data, or the wrong branch can run. A failed load-more also leaves the page counter advanced, so that page is skipped. Replies should be handled by the page they actually requested, and failures should not lose a page.

Today the fetch method posts with a fixed what of 0 on the shared handler. That handler checks mPage when the reply comes in: if mPage is 1, it finishes the refresh and rebuilds the list from "data", and otherwise it appends. mPage is probably raised before a load-more and set back to 1 on refresh, so any reply that arrives after mPage has changed is read as the wrong page. On failure, and in the catch block that handles parse errors or a missing "data" key, the handler only shows the toast and, in the catch block, prints the stack trace. A failed later page keeps mPage raised, and a failed refresh never calls onRefreshComplete.

I'll capture the requested page in a final local and wrap the call in a small Handler that sets msg.what to that page before forwarding to the shared handler. I'm not passing the page as the last argument to doPost, because I'm not sure how VolleyService uses that value, and the wrapper keeps the change local to this file. In the handler, the branch then depends on msg.what. A reply for a page above 1 that is also above the current mPage is dropped, since a refresh has reset mPage after that request went out. On failure, whether it is a bad result or an exception, a later page rolls mPage back to msg.what − 1 so the next scroll retries it, and page 1 calls onRefreshComplete so the spinner stops.

A test should cover a few cases. Refreshing while page 2 is in flight must not append page 2 to the rebuilt list. A failed page 3 must leave mPage at 2. A failed refresh must stop the pull indicator.